ScreenUpdateCallback, the callback that jumps the reader to a chosen page and returns to the READER screen, depends on an unclear state type and on a synthetic accessor inside BookReaderScreenKt to write the page index. That couples it to compiler-generated internals of the screen composable. It should work against the ordinary Compose runtime int-state API and behave exactly as it does today.

Today ScreenUpdateCallback keeps a field of an unclear type, l0.f0_2, for the grid state. When it is invoked with a page index it calls BookReaderScreenKt._access$BookReaderScreen$lambda$13$lambda$10(state, pageIndex) and then viewModel.updateScreen(BookReaderScreenType.READER). Both branches of the mode switch, case 0 and default, do exactly the same thing. The accessor is just a way to set an int state from outside the composable. If I type the field and the constructor parameter as androidx.compose.runtime.MutableIntState, I can call setIntValue(pageIndex) directly and remove the BookReaderScreenKt import.

Sibling classes are getting the same treatment. ReaderLoadCoroutine and ScreenSettingsCoroutine read through State.getValue() instead of their own accessors, and the coroutine invoke casts move to CoroutineScope. So this class is part of a consistent move and not a one-off.

Whatever constructs ScreenUpdateCallback must now pass a MutableIntState. I still need to check the call site in the screen code to confirm the object it passes really is a MutableIntState and not some other state holder. I am leaving the duplicated switch branches alone so the behaviour stays identical for every mode.

A test should pin two things. Invoking the callback with a page index sets the state's int value to that index. updateScreen is called with READER afterwards, for mode 0 and for any other mode. Finally, the function returns Unit.